In MeFragment's profile click handler, the Intent that opens PersonalInformationActivity is stored in a local called `diaIntent`. The name is unclear and reads like a dialog intent. It should get a plain, descriptive name so the code is easier to read. Behaviour must not change.

When the user is logged in, the click handler builds an Intent for PersonalInformationActivity. It puts "phoneNumber", "nikeName" and "imgUrl" from userInfo into it and starts the activity. The variable is called `diaIntent`, which is unclear and suggests something to do with a dialog. I'm renaming it to `intent` everywhere it appears in this block: the declaration, the three putExtra calls and the startActivity call. It is the only Intent in this branch, so the short name is clear enough.

This is purely local, so nothing else needs to change. The extra keys stay exactly as they are, including the odd "nikeName" spelling. The comment above it says those keys must match what PersonalInformationActivity reads. I'm not fixing the spelling here, because that would also need a change on the reading side. The logged-out path to SuperLoginActivity stays as it is. A quick check that tapping the profile still opens the personal info screen with phone, nickname and avatar filled in is enough.